On devices set to some locales, the conversion between the two fields (factor of 60) can fail or give wrong results when rounding to six decimals. Rounding should behave the same on every device, regardless of the user's language or region settings.

Right now `roundToSixDecimals` builds a `DecimalFormatSymbols` with the no-argument constructor, so it picks up the default locale. It then sets the decimal separator to '.', formats with "#.######", and parses the result back with `Double.valueOf`. Only the decimal separator is overridden. Every other symbol, such as the minus sign and the digit characters, still comes from the locale. On a locale with non-ASCII digits or a different minus character, the formatted string probably is not something `Double.valueOf` can parse, and it throws.

I'll construct the symbols with `Locale.US` so the whole symbol set is fixed and ASCII. Pinning the locale is simpler than overriding each symbol one by one. I'll keep the explicit '.' separator even though it is now redundant. A test should set the default locale to one with native digits and to one using a comma separator. It should then check that a negative value and a fractional value both round to six decimals and parse back without error.